The navigation code in the base activity reaches the navigation queue and router through an unclear alias field, `app.navigation.b`. It also passes a bare `0` as the toast duration, explained only by a comment. Both make the code hard to read. The goal is to reach the navigation holder by its real, readable name and to use the named short toast duration, with no change in behaviour.

Right now `onResumeFragments`, `onPause` and `dispatchCommand` all go through `app.navigation.b` and cast the result to `DataHolder`. From there they get the `NavigationQueue` and attach or detach the navigator, or post a `Forward` command. In `App`, `navigation` is only a getter that returns `container`, so `.b` is really the container's inner holder. I plan to drop the `navigation` alias from `App` and use `app.container.target` at every call site. That names the field plainly. I am assuming `.b` and `target` refer to the same inner `DataHolder`, and that assumption is worth checking against `DataHolder` before I rely on it. Keeping the alias and only renaming it would leave two ways to reach the same object, so I'm removing it instead.

In `openUri`, the literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so the comment explaining it can go. Other callers of `navigation` probably exist in other files and must move over too, or the build breaks. A test should check that resuming attaches the navigator and replays pending commands, that pausing clears it, and that `dispatchCommand` still posts through the queue's handler.